The guide-layout bindings fill their guide text by calling an unclear helper, android.support.v4.media.a_2.h, with a raw array resource id. This hides what the call does and ties the bindings to an odd package. Guide lists should instead be populated through the project's own binding utility, with the same resource arrays and the same timing as now.

Here, and in the many other bindings, the one-time guide setup passes the HpGuideLayout and an R.array id to android.support.v4.media.a_2.h. What that helper does with the id is unclear from its name and package. The guide array and the click listeners in this binding depend on no model, so the call sits inside the full-rebind branch guarded by the 0x80 dirty bit. I want every binding to go through one readable entry point. The project's BindingUtil.updateList takes the guide layout and a resolved string array, so I resolve the array at the call site through guideLayout.resources.getStringArray. I do not add an id-taking overload. That keeps the utility's signature simple and makes the resource lookup visible in each binding.

The dirty-bit guards stay exactly as they are, so the guide is still filled only on a full rebind. Each file also needs the BindingUtil import. Kotlin files use the resources property, and Java files use getResources(). The same replacement has to go into every binding that calls the old helper, including files beyond this one. Afterwards I still need to check whether the old helper has any callers left.

A test should confirm that after executeBindings on a fresh binding, the guide layout shows the entries from R.array.myh_accum_receipt_guide in order. It should also confirm that a later partial rebind, without a full invalidate, does not refill the guide.